The loading-media widget binding, like its sibling bindings, depends on the interface `m6.a_2`, the lookup helper `m6.b_2`, and the id holders `ViewResIds` and `LayoutIds`. Those names are unclear and don't fit the rest of the app. Bindings should use the standard AndroidX view-binding contract and the app's generated `R` resources, so they read and behave like ordinary view bindings. The required-view checks, their order and the inflate-into-parent behaviour should stay as they are.

Right now `LoadingMediaWidgetBinding` implements `a_2` and looks up its two required views through `b_2.a(rootView, id)`. It takes ids from `ViewResIds.loadingCard`, `ViewResIds.loadingMediaTitle` and `LayoutIds.loadingMedia`. These names say nothing about their contract. I'll make the class implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and take ids from `fr.dratetro.R`: `R.id.loading_card`, `R.id.loading_media_title` and `R.layout.loading_media`. I'm keeping the labelled `missingId` block exactly as it is. The card is still checked before the title, so when both are absent the reported id is still the card's. The inflate method still inflates into `parent` and binds `parent`.

`LoadingFullWidgetBinding` shares the loading card id, so it and the other bindings move to the same imports in the same pass. The two must agree on `R.id.loading_card`. I still need to check that the snake_case resource names exist in the layouts and that `fr.dratetro.R` is the right generated class. I also need to confirm that nothing else still implements or calls `a_2`, `b_2`, `ViewResIds` or `LayoutIds`. A test should inflate `loading_media` into a parent and check that both fields resolve. It should also confirm that a root missing both views fails on the card id first, and one missing only the title fails on the title id.